Loading sub/attached risk rules in RiskServiceImpl breaks when no product is available, because the product-based rule processing is applied regardless. Also, the processed rule options for sub attributes are not written back, so callers never see the product-adjusted values.

Right now, for each entry in querySubAttr I serialize attrRule's "ruleOption" to JSON, parse it into a map, and call dealProductRule(product, fieldValueApp, rule) unconditionally. The resulting map is then discarded, so the entry still holds the original option. In the "app"/"rule" source branch I do the same with the riskRule returned by rules.queryRiskRule before putting it into subResult. When product is null, dealProductRule probably dereferences it and fails, so the whole sub-risk lookup breaks for callers without a product.

I'll guard both calls with a product != null check. Inside the guard in the sub-attribute loop I'll also put the processed map back into attrRule under "ruleOption". That way a null product leaves the original option untouched, and a present product yields the adjusted one. The riskRule is still put into subResult either way, just unprocessed when there is no product. A test should cover a null product (no exception, ruleOption unchanged) and a non-null product (ruleOption replaced with the processed map).